H5HttpRequester leaves the response reader and the HTTP connection open after each request, both on success and on failure. Repeated requests can therefore leak streams and connections. Every request should release these resources once it finishes, whatever the outcome.

Right now the request method wraps the connection's input in a reader and loops with readLine, appending each line to a StringBuilder. It logs the result and returns it. On an IOException it prints the stack trace, logs "req error:" and falls through to return "0999". Neither the reader nor urlConnection is ever closed or disconnected. A read that throws partway through therefore leaves the stream open, and so does a normal return. Over many calls that probably exhausts sockets or file handles.

I'll put the read loop in a try/finally that closes the reader, so it is released even if readLine throws. I'll also add a finally on the outer try that calls urlConnection.disconnect(), which runs on success, on error, and before the fallback return. I still need to check that urlConnection is non-null at that point on every path.

The line-joining behaviour and the "0999" fallback stay as they are. A test should check that the body is still returned, and that close and disconnect run on both the success path and the IOException path.